Several Robolectric test classes each carry their own copy of the same helpers. Each one saves and restores AppState.pageSize after every test, waits for a list to reach a row count, and digs out a list's "load more" footer. The copies drift apart, and a test class that forgets the restore leaks a shrunken page size into later tests. One shared behaviour for all test classes is wanted.

MyPageTest, TrainingTest and BillingTest each snapshot AppState.pageSize in a field and restore it in an @After. The waitForRows copies differ. BillingTest subtracts only footers. OnlineTestBase uses the adapter count minus footers. TrainingTest subtracts headers too. MyPageTest reaches into the last adapter view's first child inline. Since every class extends AppTestBase, the base is the natural owner. It can keep the snapshot and @After restore, so every test starts from the app's own page size, including tests that never touch it. It can also hold protected static waitForRows and loadMoreFooter.

For waitForRows I take the stricter count that excludes headers and footers. For lists without headers it matches the older versions, but lists with a header need a check. In MyPageTest I drop the field, the @After and its import, and use loadMoreFooter. The existing order-paging test should keep passing unchanged.